When a member of a group starts a voice call, the other members should be rung, be able to answer, and be joined to the group's call channel with the caller. Today this group path has no coverage, and the incoming-call screen can fall back to showing a raw id when the group is not stored locally. That fallback should go away, and the group flow needs a test so it doesn't regress.

The call screen sets its title from the friend's name via getNameFromUid for friend calls, and otherwise from getGroup(targetId)?.groupname. If neither exists it falls back to the bare targetId. For a group the device has only seen through a chat row, and not as a stored group, the title would be that id. I want one more fallback before the id: the recent-chat entry keyed by callType plus targetId, through getRecentChatByListId, using its bean's name. That reuses the name the chat list already shows, so I don't need a separate lookup or a fetch.

The test sets up a second user and a group containing both of us. It resets the socket and waits until publishing on the "group-" channel reaches a subscriber. The caller then posts push_voice_event with type 2 and call_voice and joins the RTC channel. We wait for the ring activity, build it, and click tvAccept. The test should pin down two things: our agoraServer reports the caller as the joined remote uid, and the server's channel holds exactly both uids.